The navigation state generator still reports failures through the old `status.CallStatus` / `CallStatusException` types. Everything else in the load-balancing layer now uses the newer status types. Failures here should surface with the same status and exception types as the rest of the stack, so callers can handle them uniformly.

Right now, when the inner work in `AggregatedNavigationStateGenerator` throws a checked exception, the catch block does two things. It records 0 on the result metric. It then builds a status from `StatusCode.UNKNOWN` through `code.toStatus()`, typed as `CallStatus`, and rethrows a `CallStatusException`. That exception carries the exception's message, or an empty string if the message is null, and keeps the original exception as the cause. `StatusCode` already lives in `loadbalancing`, so `toStatus()` probably returns the newer `loadbalancing.Status2` by now. The old `status` imports are likely the last tie to the legacy package. I'll switch the imports, the `knownStatuses` reference (now `Status2.details`), the local type and the thrown type over to `Status2` and `RpcStatusException`.

The behaviour must not change. The code stays UNKNOWN, a null message still becomes an empty description, and the cause is still `e`. The outer `Throwable` handler still needs a look, since it may match on exception type. Any caller or test that catches `CallStatusException` from this path also has to move. A test should throw a checked exception with a null message and assert three things: the result is an `RpcStatusException`, its status is UNKNOWN with an empty description, and its cause is the original exception.